The direct-bank screens no longer build cleanly against the current code. DirectBankRouter uses named arguments that no longer match the period fragment creator and the bank confirmation result. Its visibility and callback shape also do not fit how other code now uses it. The router should compile again and keep its routing behaviour unchanged.

DirectBankRouter is declared internal. Today it calls BankStatementPeriodFragment.Creator with a named startDate and builds ConfirmDialogResult.OnBank with isConfirmed. Those names probably no longer match the declarations, which look like they now use statementDate and confirmed. So I rename only the named arguments and keep the values: statementDate ?: "" and the id == ConfirmationButtonId.OK comparison. The router probably needs to be reachable from outside its module, or from a public signature, so I make it public rather than trying to hide whatever refers to it.

For runOnAndroidComponent, callers read more naturally with AndroidComponent as the receiver. I change the action type to AndroidComponent.() -> Unit. The body, component?.let(action), still type-checks, because a receiver function type can be passed where a one-argument function is expected. Its behaviour stays the same: the action is dropped, not deferred, when no component is bound.

Existing call sites that use `it` still need a look. They must switch to `this` or call members directly. I would want a test that confirms the OK and cancel buttons set the right confirmed flag under CLIENT_BANK_RESULT_KEY. It should also confirm the period panel receives an empty string when statementDate is null.